ImageOptions.blurOptions builds its transformation from two unclearly named types, i_2 and d_2, imported from a3 and p2. Anyone maintaining the image options cannot tell what the rounded-corner request does. The intended behaviour, a center-crop followed by rounded corners on all four corners, should be clear from the code itself.

Right now blurOptions passes an i_2 and a RoundedCornersTransformation (radius, margin 0, CornerType.ALL) into a d_2 via bitmapTransform, then sets the placeholder and error resources. The Javadoc just says it "wraps an i_2 instance", which explains nothing. Given the generic constructor and how it is used, d_2 probably combines several transformations in order, and i_2 probably crops to the view. Glide already offers both as MultiTransformation and CenterCrop. I'll use those directly and drop the a3 and p2 imports instead of writing my own wrappers.

The new loader's loadFileWithRadius uses blurOptions(radius, -1, -1) when no shared requestOptions is set, so that is the path to check. I also need to see whether other callers still import a3.i_2 or p2.d_2. A test should confirm that blurOptions gives a CenterCrop then the rounded corners with the given radius, and keeps the placeholder and error ids.